The pack key screen builds its key menu and release detail row with small home-grown helpers for starting a list, freezing it and trimming a URL prefix, and the app pack screen has similar helpers. These duplicate what the standard library already does and add code to maintain. Both screens should use the standard collection and string functions. The menu items, their order and the displayed release URL text must stay the same.

In the menu lambda, `PackKeyScreenLambda` collects items into a list from `UiHelpers.newList()`. It adds export, import and remove when a key pair exists, or generate and import when none does. It then passes the result through `UiHelpers.copyList` before the remembered menu state uses it. The release row trims the page address with `StringSearch.stripPrefix(release.page, "https://")`. I will swap these for the standard `CollectionsKt.createListBuilder()`, `CollectionsKt.build()` and `StringsKt.removePrefix`. The point is the standard functions' documented behaviour: the builder gives a mutable list, `build` turns it into a read-only list, and `removePrefix` returns the string unchanged when the prefix is absent. A page served over plain "http://" therefore keeps its full text. I still need to confirm the old helpers behaved the same way.

One caveat: a built list builder must not be mutated again. I need to check that `menuItems` is only filled between the builder call and `build`, and that later code reads only `copiedItems`. The composer groups and the `startReplaceGroup` keys stay as they are. In `AppPackScreen` I'll do the same kind of swap: `ArraysKt.asList` for `ArrayUtils.asList`, and plain concatenation for `StringUtil.join("h", titleRes)`. Tests should check the menu contents and order with and without a key pair, and the URL text for "https://" and non-https pages. Whether `UiHelpers` or `StringSearch` can be deleted depends on other callers, which I still need to check.